Sort order across the list screens (factsheets, case reports, news, search results) is tracked as a bare integer, with -1 for unset, 0 and 1 for title A–Z and Z–A, and 2 and 3 for date ascending and descending. These numbers are repeated in every activity's sort-button handlers and every fragment's sortTitles switch, and their meaning lives only in comments. That makes the code hard to read and easy to break if one screen drifts out of step. The sort values should have shared, self-describing names used by every screen, with no change to sorting behaviour.

In the factsheet list activity, sortOrder starts at -1 and two button listeners step it through a small state machine. The title button goes from -1 to 0, toggles between 0 and 1, and sends 2 or 3 back to 0. The date button sends -1, 0 or 1 to 2 and toggles between 2 and 3. The fragment's sortTitles switch then matches those same numbers to comparators. The only record of what each number means is a comment. The reports and news activities, and the search and factsheet fragments, repeat the same literals, so the encoding is copied across several files that each have to agree.

I'll add a small holder in the content package that defines notSet, alpha_ABC, alpha_CBA, numeric_123 and numeric_321 as int constants. I'll replace every literal in the initialisers, the case labels and the assignments with those names. An enum might look like the tidier choice, but sortTitles(int) is a public method used by several activities. Keeping ints also keeps the existing switch statements as they are, and leaves anything else that reads or stores the value untouched. The constants have to be static final and set to compile-time values, because Java only accepts constant expressions as case labels. They must also keep the current values of -1 through 3, so the state transitions don't move.

There are a few edge cases. The news activity starts at the newest-first date order rather than unset, and that starting state has to stay as it is after the rename. Its switch also has a default branch, which I'll leave alone. In the reports activity the last case of each listener has no break, which is harmless at the end of a switch, so I'll keep it. The comments that still talk about 0, 1, 2 and 3 could be reworded later, but they stay accurate as long as the values don't change. Before finishing I need to check the rest of the project for any remaining numeric sort literals, including the parts of the news activity's date handler I haven't rewritten yet.

A test should pin down the full transition table for both buttons, starting from every state. In particular, the first title tap gives A–Z, a second tap gives Z–A, and any date state sent through the title button gives A–Z. It should also check that each sortTitles order matches its constant, so that a renumbering would be caught.